When the sync protocol receives a compressed ('Z' mode) block, the whole payload is decompressed into memory before its size is checked. A small block that expands hugely can therefore use a large amount of memory before the 1 MB limit is enforced. Oversized data should be rejected without inflating all of it.

Right now `Unpack.inMemory` opens the single zip entry and copies all of it into a `ByteArrayOutputStream` through `copy`. Only afterwards does `MSTPDataInputStream` check `buffer.length` against 1048576 and throw the `sync.protocol.maxread` error. The limit is correct, but it is applied too late. Memory use depends on how far the data expands, not on how large the compressed block is. I will give `inMemory` a `maxSize` parameter and replace the `copy` call with my own read loop. The loop stops once `result.size()` goes past `maxSize`.

I am keeping the rejection in the caller and not throwing inside `Unpack`, so the existing localized message and the check for empty results stay where they are. Output can overshoot by at most about one `BUFFER_SIZE` chunk. That is still more than the limit, so the caller's `> 1048576` check still fires. Output of exactly `maxSize` bytes keeps reading until end of stream and is accepted.

The signature change means every other caller of `inMemory` still needs a look. Tests should cover three cases. A highly compressible payload well over the limit must fail with maxread. A payload of exactly the limit must pass. An archive with no entry must still fail.